The start command today can only launch the app and follow whatever screens it opens by itself, then take a picture of the last one. It cannot act on the app. It cannot tap buttons, fill in fields, go back or wait for slow work, so anything behind a login form or a button cannot be reached. Screens that finish never hand control back to the screen below. Dialogs and toasts are also missed. I want to describe a short sequence of user actions through a system property, and get the final screen, any dialog and any toasts reported.

Right now `start()` grants nothing. It builds the launch intent, adds `start.extras`, and then loops. Each pass builds the next activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. Then it takes the newest started intent that names a component, skipping permission requests. Only the last activity is kept, as a plain `Activity` local. Nothing tracks the stack. When that activity finishes, nobody notices, and no result reaches the caller. Background work that posts to the looper later is never seen. After the single idle the picture is taken, so a screen that opens after a network call or a delay is lost.

To support user-like steps I need a real stack of `ActivityController`s rather than one activity. A deque works well, with `top()` as the peeked controller's activity. Opening a screen pauses the one below and pushes the new one. The loop that follows intents becomes a `settle(millis)` method, which I call after startup and after every step. For the given time it idles the looper, sleeping 50 ms between passes. It opens any newly started intent that has a component. If the top activity is finishing and more than one screen remains, it pops the top screen and takes it through pause, stop and destroy. If the screen below asked for a result, that screen receives the finished one's result code and intent. Then the screen below resumes. I could keep the old do/while skip of component-less intents. But polling with one `getNextStartedActivity()` per pass and ignoring component-less ones is simpler, and it also covers choosers. Toasts are caught in the same loop by comparing against the last seen text. That is a reference comparison on the text, so a new toast whose text is a different object prints again, which is fine.

I parse the steps from `start.steps`, separated by ';'. `click:NAME` resolves an id name through `getIdentifier`, or falls back to a case-insensitive text or hint match. The search runs inside the showing dialog if there is one, otherwise on the top screen's decor view. Then it walks up parents until something is clickable, because labels inside clickable rows are common. `type:NAME=TEXT` sets text on a TextView. `back` calls `onBackPressed` on the top screen, and `wait:MS` settles longer. Unknown steps throw, so a typo fails loudly. A missing view also throws, and the message names the screen.

Dialogs live in their own window, so the decor-view picture misses them. I find the newest showing dialog in `ShadowDialog.getShownDialogs()` whose context unwraps to the top activity. Context wrappers are peeled until the top activity is reached. The dialog's decor is drawn centred over the screen bitmap, and its texts are printed under a "dialog:" header. Centring is an approximation, because real dialogs may use gravity, but it is good enough for a picture.

Permissions: apps often stall on a runtime permission request. I read the requested permissions via `getPackageInfo` with `GET_PERMISSIONS` and grant them on the application shadow up front. If the manifest requests none, `requestedPermissions` may be null, and the shadow call probably needs a look in that case.

To test this, I launch a sample app with no steps and check that the same screen and texts appear. Then I check that a click on a button opening a second screen reports that screen. `back` should report "back to:" with the first screen, and startActivityForResult should deliver the result. A toast should be printed once. A dialog should appear in the picture and in the texts. An unknown step or a missing view name should fail with the thrown message.